The invoke method of CounterpartyCardContent is hard to read and review. Its parameters are named obj, obj1 and startOffset. In variant 0, the locals carry names that have nothing to do with what they hold: the composer is Composer, the changed flags are index, the column measure policy is Column, the key hash is arrayDeque, the contract set is z, and there are names like colScope$weight$1. I want every variant to use names that describe what each value is, and I want a couple of small stylistic oddities tidied up. Rendering, group structure and node structure must stay exactly as they are.

Right now invoke takes three Object parameters and dispatches on this.variant. Each case casts the parameters to ColumnScope, Composer and an int of changed flags. Variants 1, 2 and the default case already name those casts cardScope, composer and changed. Variant 0 does not. It uses CardScope, a local called Composer that shadows the type name, and index for the flags. Its body goes on in the same way. The padding value is called targetMinimum. The top arrangement and start alignment are called vCenter and centerVertically, which is the opposite of what they are. The updater is called updateRememberedValue. The composite key setter is component1. The contract set is z and the taken slice is coerceAtMost. The "more contracts" label is substring, the typography is main, and the caption style is c2. Someone reading variant 0 against the other variants has to translate every line in their head, and misleading names like vCenter invite wrong edits later.

The fix is a pure rename, done one variable at a time, with no change to call order or arguments. I rename the parameters to p1, p2 and p3 in the signature and in every case, because all four cases read them. I considered naming the parameters after their meaning. I rejected that because invoke is shared by all variants and comes from TriFunction, so neutral positional names stay honest if a variant ever casts them differently. The meaningful names belong on the casts inside each case, and the other variants already follow that pattern, so variant 0 should simply match it.

Beyond the renames, I have three small cleanups. The local column holds 20 as the count of shown contracts in the remainder computation, so it becomes shownCount. That keeps the label text from the stringResource call unchanged. The temporary kotlin.Unit local before the return is dropped, and the method returns UnitValue.INSTANCE directly. That is the same object, and the variable's declared type never matched the name of the value anyway. In variant 2, the divider thickness (float) 0.5 becomes 0.5F. Both produce the same float value, so horizontalDivider gets identical arguments.

There are a few things I have to watch. Renaming the Composer local to composer has to cover every use, but not the updater's getInserting and rememberedValue checks, because those run on the updater rather than the composer. setKeyHash still receives keyHash twice, in the same positions as before. Group keys such as 1297791395, 1577028060 and 1548917818 must not be touched, and neither must the trace keys or the trace strings. The structure stays as it is: start and end replace groups, one replace group in each branch of the contracts.size() > 20 check, then a single endReplaceGroup and endNode. The skipping test (changed & 0x11) == 16 also stays as it is. Since no other file changes and every renamed name is local, callers are unaffected.

Everything I rename is local to invoke, so nothing else in the project needs updating. I should still compile the file to catch any missed reference, especially places where an old local name like Composer might now quietly resolve to the type instead of failing.

For tests, I want the behaviour pinned down, not the names. For variant 0, a counterparty with 25 contracts should render 20 contract items plus a label built from the remainder 5. One with exactly 20 contracts should render 20 items and no label. An empty set should render an empty column. Variant 2 should still draw one divider per flag, including after the last one. A null card scope should still fail the not-null check before anything is emitted.